Sign-out no longer works with the reworked learning view model and app state. The sign-out step still refers to view-model members and state fields that have since been renamed or replaced: the old cached screens, the session repository, the pending-id set, the app context, and state fields like mutationError and downloads. It is also private, so the view model cannot launch it the way it launches the sign-in step. Sign-out should again cancel account work, clear offline and stored session data, reset in-memory state for the next account, and report failures through the current error field, so users can sign out and retry after a failure.

Today SignOutSession is a private class with its own invoke(scope). It reads the user id and the uiState holder first, then calls an unclearly named helper on holder.sessionScope, nulls four cached fields, and later clears sessionRepository, calls courseStore.removeAccount, empties pendingIds and rebuilds LmsAppState with named isBusy and mutationError arguments. On failure it copies the state with fields such as isLoading, selectedCourse, activeClaim, books, notifications, assignments, downloads, lastSyncedAt and mutationError. The view model now has sessionJob as a SupervisorJob behind sessionScope, sessionStore, courseStore, campaignActions and getApplication(), and the state has course, selectedBook, inboxItems, offlineResources, offlineStorageBytes and error. The class therefore needs to be aligned with that.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke. SignInCoroutine gets the same shape, so the view model can start both through one path. To stop account work I call sessionJob.cancelChildren() and not cancel(). The view model builds sessionScope once on that supervisor job, so cancelling the job itself would leave the scope dead for the next sign-in. Only the running children need to go. I replace the cache nulling with holder.resetOfflineState(true). I take the android id from getApplication<Application>().contentResolver, because appContext is gone. Stored-session cleanup becomes sessionStore.clearSession() followed by courseStore.clearExpandedChapters(userId). In-memory reset uses campaignActions.reset(true) in place of pendingIds.clear().

For the fresh state I use the positional constructor LmsAppState(null, "", 0, 0x4800000). The view model's initial state is the same except for 1 in the third slot, and that state is described as booting with default popup diagnostics. So this is probably the same defaults without the booting flag. I should confirm that against the state class. The ordering stays as it is: user id and uiState are captured before anything is cleared, a local-cleanup failure returns with the session intact, both push cleanups start before either is awaited, and the stored session is cleared only after offline data is gone.

Other call sites that used the old private run or invoke still need a look, along with any code still reading the removed state fields. A test should check several things. After sign-out, sessionScope still accepts new work. The session store is cleared, and the expanded chapters are cleared for that user id. deviceToken ends up empty and refreshJob ends up null. When the final store step throws, error holds "Offline data was cleared, but sign-out could not finish. Please try again." with isBusy false and the course, courses, inbox and offline lists emptied.